The chat screen tests never check what Alice sees when Bob reacts to one of her messages or deletes one on his side. Those updates arrive over the live socket, and a regression in handling them would go unnoticed. I want a test where Alice sends two messages and Bob reacts to the first and deletes the second. The test should confirm Alice's open chat shows the reaction emoji on one bubble and the "Bu mesaj silindi" placeholder on the other, without a reload.

The existing ChatScreenTest cases drive the UI through helpers like signUp, chatWithBob and sent. They then wait with settleUntil on text in the rendered tree, as the read-receipt info test does with "Ch kisi okudu 0". None of them exercise server-pushed events for reactions or deletions, so the path from socket event to bubble rendering is untested.

I'll add a test that sends "bir" and "iki" to Bob, then connects the sync client via app.getSync().connect(). Emitting before the socket is registered would probably drop the events silently. So I poll s.online for the current user id under a 20-second withTimeout, instead of guessing a delay. Rather than going through a second client for Bob, I look up both messages with msg and mutate bir.reactions for bob.id directly under synchronized(s.st). Then I emit MESSAGE_REACTIONS with the full reactions map from s.st.reactions, plus MESSAGE_DELETED carrying a list of message ids, both targeted at Alice only. Doing this inside the lock keeps server state and the emitted payload consistent. Using the Routes.Ws constants avoids hardcoding event names, so that import is needed along with delay and withTimeout.

Both emits go out back to back, so the settle condition waits for the heart emoji and the deletion placeholder together. That keeps the test from passing on whichever event happens to arrive first. The final assertion uses tree.dump() as its message for easier diagnosis. The test pins that a reaction from someone else and a deletion both update the already-open screen in place.